The review grid, member try list, my page and review list fragments still use the older shared helpers for two things: opening screens with the transition animation, and reacting to server errors. The base error-dialog callbacks are being reworked. Every fragment should use the new path so navigation and error handling behave the same everywhere.

In ReviewGridBaseFragment, tapping a profile opens MemberDetailActivity through startActivityWithAnim unless the id is my own. When a like fails, the optimistic state is rolled back unless handleServerError returns false and the result is a SERVER error with code DUPLICATIOM, in which case the review stays liked. Other fragments follow the same pattern: call handleServerError, then showServerErrorDialog. SearchActivity's dialog callback is moving from View.OnClickListener to Action1<Void>, so the dialog helpers' contract is probably changing.

I would rather not rewrite the old helpers in place, because other callers may still depend on them. Parallel "2" variants in the base class let me move the fragments over one at a time, and each call site keeps its logic. The condition depends on short-circuit order: the DUPLICATIOM check only runs when handleServerError2 returns false. So the new helper must still return true exactly when it handled the error itself. The helpers need to exist in CommonFragment before any of this compiles. A test should confirm four things: tapping your own profile does nothing, tapping another opens the member screen, a duplicate like stays liked, and any other failure reverts.